Several hashCode methods and utility helpers use generic local names like card, card2, hashCode2, arrayList and map. These say nothing about what the values hold, which makes the hash logic and the game-state code hard to read and review. The locals need meaningful names, with behaviour unchanged.

RoundItem.hashCode first folds secondPlayerId and firstPlayerId with the factor 31. It then reads firstCard into a local named card and adds its hash (0 when null) into hashCode2. Last, it adds secondCard's hash through card2. The arithmetic is fine. The names are the problem: card versus card2 hides which field is which, and hashCode2 is easy to mix up with the method name. I'll rename them to first, second and partialHash. partialHash matches the name already used in Round and GameHistory, so the classes read the same way.

This is a pure rename. The multiply-by-31 order, the null checks that give 0, and the returned value all stay the same, so hashes must not shift. Round, PlayerHistory, GameHistory, GameUtils and Game get the same treatment. A test should check that a RoundItem's hashCode is unchanged for each mix of null and non-null cards, and that equal items still hash equal.